In the name-entry screen the '1' key does nothing, so a player cannot type a separator into their name. Pressing '1' should enter a dash. Separately, the WAV sound effects are created with a wrongly cased content type, "audio/X-wav", which a device may reject when it matches types exactly, leaving those effects silent. They should load wherever the standard lowercase type is supported.

The key handler only accepts digits where keyCode > '1' and keyCode <= '9', so '1' is dropped before it reaches the switch that maps keys to letters. I'll widen the check to >= '1' and add a '1' case that writes '-' into nameChars at nameCursor and advances the cursor. I'm not building a letter cycle for it, because the key has only one character to give. Repeat handling already fits. A second press of '1' within keyTimeoutMs steps the cursor back, guarded by nameCursor > 0, and writes '-' again, so quick double presses leave one dash. I still need to check how the other cases guard against nameCursor running past the end of nameChars. The new case should follow the same guard, and that case needs a test. Tests should also show that one '1' press enters a dash and moves the cursor on, and that a repeat within the timeout does not add a second dash.

For sound, non-MIDI files go through Manager.createPlayer with "audio/X-wav". MIME types are normally lowercase, and a player lookup may compare them exactly, so I'm changing it to "audio/x-wav". The MIDI branch and the loop count on the first sound stay as they are. A check should confirm that every WAV entry in soundFiles now gets a player.